Several activities expose their footer manager through a static accessor named `access$getFooterManager$p`. Dialog hosts, callbacks and refresh actions call it to reach the footer. The name is unclear, hard to read and awkward to reference from Java. Every caller should reach the footer through a plainly named static accessor that behaves exactly as it does today.

Today `ConfirmOrderActivity`, `StockpileRecordActivity` and `OrderDetailActivity` each define a public static `access$getFooterManager$p(activity)`. In `ConfirmOrderActivity` it throws an uninitialized-property exception while `footerManager` is null. The other two simply return the field. This file's `AddressDialogHost` calls the confirm-order version twice, in the branches that toggle address visibility and then compute a footer total, where 0.0 is the fallback when the bean or its total is null. Other helpers call the same accessors: the data and result callbacks, the stockpile refresh and off-shelf actions, the item click listener, and the order-detail data callback.

I'm renaming the accessor to `getFooterManager(activity)` in each activity and updating every call site together, instead of adding a second method alongside. Keeping two names would leave the unclear one in use. The bodies stay unchanged, so the null-throw behaviour in `ConfirmOrderActivity` and the plain return elsewhere are preserved. I still need to search the project for any remaining references to the old name. A compile check, plus a test that the address dialog still updates the footer total, covers the change.